When the screen's layout changes, for example on rotation or a window resize, the home screen keeps showing tiles built for the old grid until something else changes, such as the game library, the saved view or the settings. The home state should be rebuilt as soon as a new grid configuration is applied, so tiles always match the current layout.

Right now `applyLayout` only writes `layout` and `window` into plain fields. `viewContext` is a `combine` over `app.gameLibrary.entries`, `launcherView` and `app.settingsState`, and it reads `layout` inside its lambda. So a new grid config is picked up only when one of those three flows emits. A layout change alone triggers nothing, and the home state stays stale. Reading the mutable field inside the combine also means the value used depends on timing, not on what was actually applied.

I'll hold the applied config in a `MutableStateFlow<GridConfig?>`, set it in `applyLayout`, and add it as a fourth source to the `combine`. The existing fallback stays in place: if nothing has been applied yet (null), the lambda still builds a `GridConfig` from `settings.homeLayout`. I keep the `layout` field because other code probably still reads it. A StateFlow drops equal values, so applying the same config twice should not cause a rebuild. A test should check two things: applying a different config emits a new `ViewContext` that carries it, and before any apply the settings-derived default is used.